The map screen's back-press cleanup is out of step with the rest of the code. It still uses the fragment's old names for the pending scroll runnable and the scroll listener, and it reaches the adapter-clearing helper through its old home. The fragment members are being renamed to say what they do, and the helper now lives with the other UI extensions. Back navigation must still cancel pending scroll work, unregister the listener and clear the adapter before leaving.

Right now the callback takes the recycler view from the fragment's root view and calls removeCallbacks with mapFragment.settleDownRunnable. It unregisters mapFragment.scrollListener if one is set, and sets that field to null either way, so a later teardown never removes it twice. It then null-checks the list view and hands it to Execute.clearAdapterOnDetach. Only after that does it forward to requireActivity().onBackPressed(). The fragment's members are probably getting clearer names: the runnable becomes scrollRunnable, and the listener that waits for scrolling to settle becomes settleDownScrollListener. The helper probably moves into UiExtensionsKt in app.dialog. So this class has to follow along, or it stops compiling or points at the wrong member.

I'm keeping the logic exactly as it is and changing only the references and the import. I'm not adding any new cleanup at the same time, so the rename stays easy to review. I still need to check, in the fragment, that scrollRunnable is the same runnable that is posted to the recycler view. If it isn't, removeCallbacks quietly does nothing. The null-out must hit the renamed field, or the double-removal guard is lost. Any other callers of the old helper location also need a look. A test should press back on the map fragment and check four things: pending runnables are cancelled, the listener is removed and its field is null, the adapter is cleared, and only then is the activity's back handling called.